The static checks in FieldValidator are hard to read. Almost every parameter is called `str`, so a reader cannot tell what each helper expects without reading its body. isAscendingSequence also carries leftover temporaries such as `len`, `c2`, `bk` and `bk2`, which hide a simple loop. I want these helpers tidied so that parameter names say what they hold (a password, a CURP, an email, a generic value) and the sequence check reads plainly. Behaviour has to stay exactly the same, because the validateXxx methods and callers depend on the current results.

Today isAscendingSequence turns its argument into a char array and starts from the first character. It loops with `while(true)`, and on each pass it reads the array length into a local `len`. When `i` is in range it compares the current char with the next one, stored in `c2`, and breaks if `c != c2 - 1`. Once the index runs off the end, it returns a local `bk` set to true. After a break it returns `bk2` set to false. The logic is fine. The throwaway variables are what make it look tricky. isDecimal, isInvalidPassword, isEmpty, isValidCurp and isValidEmail all take a parameter named `str`, so the signature says nothing about what the argument should be.

I rename each parameter to match its role. It becomes `password` in isInvalidPassword, `curp` in isValidCurp and `email` in isValidEmail. It becomes `value` where the input is generic, as in isEmpty, isDecimal and isAscendingSequence. In the sequence check I drop `len` and compare against `charArray.length` directly. I rename `c2` to `next` and return the literals true and false instead of the temporaries. I could rewrite the loop as a plain for loop, and that would be tidier. But keeping the `while(true)` shape keeps the change a pure rename and inline, so nobody has to re-check the control flow. I leave isNumeric's `s` and the other helpers alone for now.

The edge cases stay as they are, and the comments already describe them. An empty string still throws on `charArray[0]` in isAscendingSequence. A single character still counts as ascending. isDecimal still matches "", "+", "." and "-.". isEmpty is still the only helper that accepts null. isInvalidPassword still checks length before the pattern, the sequence check and the repeat check, so the sequence check never sees an empty string. The pattern constants, including the oddly spelled PATTER_CURP and PATTER_EMAIL, keep their names because other code may refer to them.

Nothing else has to change. Renaming a parameter does not change any signature that callers see, and the validateXxx methods call these helpers by position. I should still check that nothing uses reflection or parameter-name metadata on these methods, though that is unlikely.

Tests should lock the behaviour down before and after the rename. isAscendingSequence should give true for "1234", "abcd" and a single character, false for "1243", and throw on "". isInvalidPassword should reject "12345678" as ascending, "aaaaaaaa" as repeated, and strings shorter than 8 or longer than 12. isDecimal should accept "" and "-.". isEmpty should return true for null and for "".